WeatherUtil carries throwaway local variables with unclear names. Values are stored in a temporary and then returned on the next line, and names like drawable1 and bitmap1 tell a reader nothing. The code should read plainly, with clear names and direct returns. This matters for maintainability, and the behaviour must stay exactly the same.

The Celsius-to-Fahrenheit helper computes tempF, rounds it into a local longtempF, and returns that local inside the try. getScaledIcon casts the drawable into a variable called drawable1, builds a scaled bitmap into bitmap1, and returns it. Neither temporary does anything. The numbered names hide intent. I'll rename drawable1 to bitmapDrawable and return the rounded value and the createBitmap result directly. The cast stays, so a non-BitmapDrawable still throws ClassCastException. The catch still yields 0L, and the scale factors stay w over width and h over height.

I'm keeping this to naming and inlining only. The catch-all exception handling and the var on tempF could be tightened, but touching them would mix a behaviour review into a cleanup. The same kind of tidy-up fits the temporary list in AddCityActivity.showHotCity and the week local in WeatherFragment.getWeekDayStr. Any existing tests should pass unchanged. A test worth having would check that an input like "0" converts to 32 and a non-numeric string gives 0.